The fields on NumberStepperBinding are named secondaryButtonTextEntries, editFieldMarcher and flakeAboutDirectorTeamsSupport. These names are unclear and say nothing about what each view does in the stepper. Anyone reading the binding or its callers has to trace the resource IDs to work out which view is the label, which is the action button and which shows the value. The fields should have short names that describe each view's role. The names should read sensibly across all the layout variants the class serves. Behaviour, the resource IDs looked up and the variant numbers must not change.

NumberStepperBinding holds a root ViewGroup, a variant number and three child views. It has three constructors. The first takes three plain Views and an explicit variant. The second takes a TextView, a Button and a TextView plus a variant. The third takes a ConstraintLayout, two Buttons and a TextInputLayout, and hard-codes variant 1. The bind path looks up R.id.edit_field_marcher as a TextView, R.id.flake_about_director_teams_support as a Button and R.id.secondary_button_text_entries as a Button, in that order. It keeps the current ID in i so the exception can name the first missing view. When all three are found, it calls the TextView/Button/TextView constructor with variant 3.

The fields themselves are called editFieldMarcher, flakeAboutDirectorTeamsSupport and secondaryButtonTextEntries, copied from those IDs. The names carry no meaning. A caller that touches binding.flakeAboutDirectorTeamsSupport gives no hint that it is wiring up the stepper's button. I want role names instead. The view from edit_field_marcher sits in the label position, so it becomes labelView. The Button from flake_about_director_teams_support becomes actionView. The one from secondary_button_text_entries becomes valueView. The other binding classes are getting the same kind of treatment at the same time, with neutral names and the variant plumbing left alone, so this keeps them consistent.

The obvious alternative is to rename the resource IDs themselves, since the field names only mirror them. That would reach into layout XML and every other lookup of those IDs, which is a much wider change with real behavioural risk. Renaming only the Java fields, constructor parameters and locals leaves the R.id references exactly as they are. So the lookup order, the ID reported in the exception and the variant numbers all stay the same.

The overloaded constructors need care. Only names change, not parameter types or positions, so Java still picks the same overload at every call site. In bind, the found Button for valueView is still passed in the last TextView slot. That is why the TextView/Button/TextView constructor is chosen, and the comment explaining it has to be reworded to use the new name. The call passes labelView, actionView, valueView in the constructor's parameter order, so no argument moves. The role names are not exact for every variant. In variant 1, labelView is a TextInputLayout and valueView is a Button. That is acceptable because the fields are typed as View anyway, but I should not promise more in the names than "label", "action" and "value".

Beyond this class, every reader of the old public fields has to switch to the new names. I still need to search the project for secondaryButtonTextEntries, editFieldMarcher and flakeAboutDirectorTeamsSupport outside this file, in fragments, adapters and anything else that holds a NumberStepperBinding. The compiler will catch any I miss, since the old fields no longer exist.

A test should check that binding a container with all three IDs present yields variant 3. It should check that labelView, actionView and valueView are the exact views found under edit_field_marcher, flake_about_director_teams_support and secondary_button_text_entries. It should also check that removing each ID in turn makes the exception name that ID, starting with edit_field_marcher. For the ConstraintLayout constructor, it should assert that variant is 1 and each argument lands in the field of the same role.